In the shopping market list, the home banner can come back blank or broken when its row's view is recreated, for example after the list rebuilds or the row is inflated again. A fresh banner view needs to be fully set up with its pages and indicator. A banner that has already been set up should only have its data refreshed.

Right now the adapter stores the view from holder.getView(R.id.item_home_banner) in mConvenientBanner on every bind. It then branches on mBannerLoadOnce alone. Once that flag says the banner has been loaded, every later bind only calls notifyDataSetChanged(). If the holder now hands back a different ConvenientBanner instance, that new view never gets setPages or the indicator setup. It is left with no pages. The flag tracks "set up once for the adapter" when what matters is "set up for this view".

I could reset mBannerLoadOnce whenever the row is recreated, but there's no clean hook for that here. Instead I compare the freshly fetched banner with the stored mConvenientBanner before overwriting the field. I only take the refresh path when the flag is set and it is the same instance. A new view falls through to the full setPages branch. I assume that branch still sets mBannerLoadOnce, which I need to check. A test should bind twice with the same view and expect only a refresh, then bind with a new view and expect a full setup.